The PDF viewer's tests cover little beyond opening a file and pinch zoom. They do not check the page indicator and slider in the reading bars, the Normal/Sepia/Night colour cycle and whether it is saved, or reopening at the saved page. They also skip saving the scrolled share and reading time, bookmarking pages, volume-key page turns, keep-screen-on and brightness, and the "Could not open this PDF" message for a missing file. Regressions in these everyday reading features would go unnoticed. I want tests for each behaviour, including the rules for progress, the finished mark and bookmark toggling.

Today the shared base class has one way to open a book. It always writes a three-page PDF for "Atlas" and writes a books.json entry with only the basic fields. It launches MainActivity, taps the title and waits for a node with content description "Page 1". The only opening test then asserts that no "Could not open" text appears. That is enough for the zoom test, but it cannot open a book at a saved position. It cannot leave the file missing, and it cannot wait for anything other than the first page image.

So I start by widening that helper rather than writing a second launcher. It takes a string of extra JSON fields appended to the book entry, a flag that skips writing the PDF, and the text to wait for. The wait matches either a content description or a text substring. That way "Page 2" works for the saved-position case and "Could not open this PDF: " works for the missing file. With that, the old opening test adds nothing, because every new test on the base class opens the book first, and the missing-file case gets its own positive assertion. I drop the old test. I also add small helpers: one that taps the root to show the bars, one that checks whether a text is shown, one that reads a data file or returns empty, and one that grabs the activity from the scenario.

The tap needs care. A single tap only counts after the double-tap timeout, so I advance the main clock by 500 ms and then wait for "Bookmarks" to appear. The page label "Page 1 of 3" probably shows in two places in the bars, so the bars test expects exactly two nodes. It then drives the slider through its SetProgress action to 1f and waits for two "Page 2 of 3" nodes. The bookmarks test follows the same route. It finds the empty-state text, adds bookmarks on pages 1 and 2, jumps via the sheet, and deletes the first one, checking both the UI and bookmarks.json.

Saved progress is throttled, with saves at most every 2 s, so the progress test waits 2500 ms around each step. It opens at position 1 and swipes down 100 px twice. Page 1 should then be back in view from about three fifths down. I then wait until books.json has position 0 and a non-zero readingMillis. The saved positionOffset must lie strictly between 0.5 and 1, and finished must stay false. For the colour mode I check both the label and settings.json for SEPIA, then cycle through Night back to NORMAL.

For device behaviour I seed settings.json with keepScreenOn, volumeKeysTurnPage and brightness 0.5. After opening, I assert FLAG_KEEP_SCREEN_ON and a screenBrightness of 0.5f. I then dispatch a volume-down key and expect "Page 2 of 3" in the bars.

Finally, a plain Robolectric class pins down the arithmetic without the UI, using a four-page book. Scrolling half of page index 1 must give progress 0.375, which is (1 + 0.5) / 4, and positionOffset 0.5. On the last page, an offset of 0.9 must not mark the book finished, but 0.99 must. The bookmark toggle, run through ReaderActions on a state whose current page is 2, adds one bookmark at position 2 labelled "Page 3". Toggling again removes it. I idle the main looper after each toggle, since the save is probably posted. I still need to confirm that the PdfUiState constructor arguments mean what I assume.